The book info manager in the reader misbehaves in several places. When a compressed book (cprs 3) replaces the current book, stale per-book state from the previous book carries over. The offline-readability check looks at the wrong chapter. Processing a cache entry with no matching resource item crashes. Removing a book when no current book is set also crashes. The reader should open books cleanly and not crash in these cases.

In the branch that swaps in a new current book for the cprs==3 case, the code assigns mCurrentBookData.bkInfo and olResource directly. It never resets the rest of the manager's per-book state, so fields from the previously open book probably leak into the new one. Calling initData() before assigning gives a clean slate. I still need to confirm that initData() only clears state and leaves mCurrentBookData in place, since bkInfo is assigned on it right after. The offline-read check passes iIndex+1 to KOCFileUtil.canOfflineRead. This looks like an off-by-one: the callee probably expects the same zero-based index the caller uses, so I pass iIndex unchanged. I should check how canOfflineRead builds its file path to be sure.

The other two changes are null guards. In the cache loop, resItem can be null when no item matches the key, yet flag and dateTime are set on it unconditionally. Guarding only those two assignments keeps setCacheInfo running and keeps the later money-key logic unaffected. In the remove path, mCurrentBookData may already be null, for example after an earlier removal in the same loop, so I check it before comparing ids. Tests should cover these cases: opening a cprs 3 book after another book has state; offline-checking chapter index 0; a cache key with no item; and removing books while there is no current book.